On the home screen's category page, tapping through the sort bar quickly can leave the list showing goods in an order the bar no longer shows. An answer for an earlier sort choice can still arrive after a newer one and replace the list. The list should only ever show goods for the order currently selected. The home list test should also really tell the four sort orders apart. Today it checks only the first title, and two of the orders start with the same product.

CategoryPresenterImpl's loadData asks ApiClient for "goods". Its onSuccess always calls adapter.setGoods and finish(false), whatever the sort bar has shown since the request went out. When the user taps orders in quick succession, several requests are in flight at once. Whichever answer arrives last wins, even if it was for a superseded order. I want to capture the bar's order from getOrderByView().getOrder() when the request starts. When the answer arrives, I drop it if the current order differs, or if getOrderByView() returns null. The null case probably means the view is gone. Cancelling earlier requests would also work, but I'd first need to check whether ApiClient supports cancellation at all. The order check is local and cheap. I'll note the dropping rule in the class comment.

The test in HomeListsTest clicks sorts 3 down to 0 and waits until title(0) matches an expected first title. Sorts 3 and 0 both expect "坚果礼盒" first, so at sort 0 a stale sort-3 list would satisfy the wait. I'll compare the first two titles joined together. The four expected pairs are all different, so each order is pinned down uniquely.

To read the goods directly, the test casts the RecyclerView's adapter to GoodsAdapter and reads its list. I still need to check whether GoodsAdapter exposes a getGoods accessor; if not, I'll add one. The test should keep the existing checks of item count and the first title before sorting.